The level-complete and game-over tests decide that the end tune played by reading an internal "end sound played" flag and then checking that the sound count grew. They should instead confirm that a real sound play happens after the last drop, without counting the drop's own sound by mistake, so they check audible behaviour rather than game state.

Today LevelCompleteTest takes its baseline of "Sound: play" entries right after Phone.drop(0, 4). It waits for the completed screen, then waits on Phone.bool("endSoundPlayed") and asserts the count rose. Simply dropping the flag and waiting for the count to rise would be wrong here. The falling crystal plays a drop sound, and that sound could be the one that raises the count, so the wait would pass before the completion tune ever plays. So I keep the index Phone.drop returns and wait until Phone.at("crystalState", last) reaches at least 4. Then I run an empty Phone.onGame so a game frame passes before I read the baseline. That puts the baseline after the frame that played the drop sound, and the tune comes frames later, so any rise in the count can only be the tune.

GameOverTest needs the same swap, but there the full column stops the crystal from falling, so no drop sound plays first and the baseline taken before the drop is fine. I'll note that in a comment. Both files then no longer use assertTrue, so that import goes. Whether endSoundPlayed is still needed elsewhere is worth a look.